The weather forecast model uses field names that do not match what they hold. The field called "title" holds the date text, "icon" holds the category type, "dayId" holds the Unix timestamp, and "timestamp" holds the region id. Code that reads it, such as the forecast adapter, ends up looking up locations "by timestamp and title" when it really uses region and date. This makes the code easy to misread and easy to break. The fields and all their uses should be named for what they contain, with no change in behaviour.

Today the deserializer puts "Datum" into title, "Type" into icon, "Timestamp" into dayId and "ID_Bundesland" into timestamp. The DAO binds and reads these fields in the same order. The adapter passes getTimestamp() and getTitle() to DaoCommon.getWeatherForecastsLocations, formats getTitle() as the day and date, and builds the header from getDayId() as Unix seconds. All of this works, but only because every caller knows the hidden mapping. The comments have to explain it again each time.

I will rename the fields to datum, type, timestamp and idRegion so they match the JSON keys and the DAO's local variable names. I am not adding conversion helpers or wrappers, because those would keep the wrong names alive. The awkward part is that "timestamp" moves from the primitive region id to the boxed Long that used to be dayId. Every old getTimestamp() call therefore changes meaning, and each one has to be switched by hand. Where the code means the region, the call becomes getIdRegion(). Types stay as they are: idRegion is a primitive long that defaults to 0, and timestamp is a Long that can be null. The importer only sets timestamp on a category's first item, so the header's unboxing of items.get(0)'s timestamp works the same as it did with dayId. Whether that value can be null there still needs a look.

Along with the adapter, the entity, the DAO bind and read code, the deserializer, and the setIcon and setDayId calls in JsonDatabaseImporter all need updating, along with their comments. Tests should check that each JSON key lands in the right getter, that a DAO write followed by a read keeps every column unchanged, and that the adapter's header and location lookup still use the same values as before.